Closing a reward video before it finishes still reports a successful result with the server nonce, so users can be rewarded without watching the ad. Only videos watched to the end should report success; closing early should just dismiss the screen.

Right now RewardVideoCallback.onClose always calls activity.handleResult with result 1 and the nonce. The comment says that finishes the activity. onVideoComplete is empty, so the callback never knows whether playback reached the end. An early close is treated the same as a full view, and that is the bug. I'll track completion in a private boolean that onVideoComplete sets. In onClose, if the flag is false I'll call activity.finish() and return without calling handleResult, so no result 1 and no nonce go out. I'll also update the doc comment to say this.

I'm keeping the error path as it is, with errors still reporting result 2. The flag lives on the callback instance, so it assumes one callback per video shown. I should check that the SDK really fires onVideoComplete before onClose; if the order can be reversed, a full view would be lost. Tests should cover both cases: close after complete reports 1 with the nonce, and close without complete only finishes the activity and reports nothing.